The live-finish screen can fail to show the host's avatar when it is opened without an "avatar" value in its intent extras. In that case it should fall back to the default female avatar and still show duration, hot count and viewer count as usual.

In the setup code, I read the intent extras into a nullable Bundle and pass `Uri.parse(bundle?.getString("avatar"))` to `ImageLoadUtil.loadImage`. If the bundle is null or has no "avatar" key, `Uri.parse` gets null. That probably throws, and because it runs inside the try block, it likely skips the lines after it that fill in duration, hot and look counts. So one missing avatar can leave the whole summary empty.

The smallest fix is to coalesce the missing value to an empty string before parsing. `Uri.parse("")` gives an empty Uri, and I expect `loadImage` to show the `icon_default_avatar_female` placeholder, though that is worth confirming. I could instead skip the load call when the avatar is null, but then the placeholder might never be applied. The other fields already accept nullable strings, so they stay as they are. A test should open the activity with no extras and with extras lacking "avatar", and check that the default avatar and the other text fields appear.